The send-wish tip screen decides what to show from a general auth status and an identity type. It should key off whether the user is an authenticated student. Otherwise non-student users may see the verify prompt hidden or the profile icon shown incorrectly.

Right now SendWishTipFragment checks UserSession.getAuthStatus() != 2 to show the tip, info text and verify action and to hide school, gender, profession and major. When that status is 2, school, gender and profession each show only when non-empty. Separately, genderIcon is shown only when UserSession.getIdentityType() == 2. These two sources can disagree with each other and with what "verified student" means elsewhere. The landmark list editor gate is also moving to student status, so the app should use one notion consistently.

I'll switch both checks to UserSession.getStudentStatus() != 2. The icon then follows the same rule as the profile details, and its comment should say it marks authenticated students rather than an identity type. The non-empty checks for each field stay as they are. A test should pin down two cases. For status 2 the icon is visible and non-empty fields show. For any other value the tip, info and action are visible, the details are gone and the icon is hidden. Other callers of getAuthStatus and getIdentityType probably still need a look.